Several of our Robolectric test classes each carry their own copy of the same support code. That code starts screens and closes them after each test, walks from the splash through the intro to the home screen, logs in with the SMS code the stub server hands out, and waits for a condition before flushing the main looper. The copies have already drifted. Some teardowns swallow errors and others do not, and only some use fixed waits. I want one shared set of these steps that the web, start and long-connection tests all use, so a fix lands once.

In this test class every step a test needs is a private copy. It keeps its own list of ActivityController objects. Its start builds an activity, with or without an intent, adds it to the list, calls setup and idles the main looper. The @After method pauses, stops and destroys each one, but ignores any RuntimeException. openHome starts SplashActivity, idles the looper for three seconds, starts ExplainActivity from whatever the splash launched, taps btn_start_use, and then starts MainActivity1. login types the phone number into et_login_phone, taps to get a code, waits until the stub server has the code, types it in, taps btn_login, and waits for the login screen to finish. waitFor asserts that TestEnv.waitFor succeeds within 5000 ms and then idles.

StartTest and LongConnTest carry near copies of the same controllers list and teardown. LongConnTest's teardown does not catch exceptions, while this one does. That difference is the drift I want to remove. TestEnv already owns the stub server and the polling wait, so it is the natural home for the rest. I am moving start, the controller bookkeeping, closing, openHome, idle, a wait-then-idle helper, the login-form steps, and the toast and text readers that StartTest uses into TestEnv as static methods. The test classes then import them statically. I am not using a JUnit rule or a shared base class. The classes already lean on TestEnv statically, and LongConnTest also manages a ServiceController in its own teardown, which a base class would complicate. Static helpers keep each test's @Before and @After readable, with one line each.

Because the registry becomes static, closeActivities has to copy the list and clear it before destroying anything. Otherwise a failure partway through would leave stale controllers for the next test in the same JVM. I am also dropping the swallowed RuntimeException. A teardown that throws is worth seeing, and the long-connection test already behaves that way. I add keep for tests that build a controller themselves but still want it closed. The shared start always calls buildActivity(type, intent). With a null intent that should probably act like the old no-intent overload, but I need to confirm that on the Robolectric version in use.

The shared openHome keeps the three-second splash idle. It now asserts that the splash actually launched ExplainActivity before starting it. That way, a change in the first-run flow fails with a clear message instead of a null-pointer error deep inside start. The login helper only fills the form, waits for the SMS code and taps btn_login. Checking that the screen finishes and that userBean is set stays here in WebTest's login, because StartTest's wrong-code test drives the same form but expects failure.

This class then loses the imports only the removed helpers needed: EditText, ExplainActivity, SplashActivity, ActivityController, Duration, List, ArrayList, BooleanSupplier and getMainLooper. Calls to waitFor become waitUntil, which I mean to keep the old semantics: assert "timed out" after the limit, then idle. StartTest and LongConnTest get the same treatment, including their location and toast helpers where these move over.

No production code changes, so the tests themselves are the check. The web, start and long-connection suites should still pass. An activity a test leaves open should be destroyed exactly once. A second closeActivities call should do nothing. openHome should fail right away if the splash goes anywhere other than the intro.